The Robolectric tests for the app each carry their own copies of the same helpers. The share feed test has a private routine that simulates a finger dragging over the list. The orders test has its own touch and pull routines and its own server-calling helper. Several other tests borrow a server helper from the basket test by static import. This duplication makes the gestures and server calls drift apart between tests and makes new tests awkward to write. The gesture and server-call helpers should live in one shared place that every test uses, and the tests' behaviour should stay the same.

Right now the share feed test has a private `drag(int...)`. It takes `SystemClock.uptimeMillis()` once, dispatches ACTION_DOWN at the first y, then ACTION_MOVE at each later y with event times spaced 20 ms apart. Finally it sends ACTION_UP at the last y with a time offset of 100. It never recycles its MotionEvents. The orders test already has a cleaner `touch`/`pull` pair, and the basket test has a `post(url, params)` that other tests import from it. I'm moving `touch`, `pull` and `post` into `AppTestCase` as protected static helpers. Then every subclass gets them without cross-test static imports. The orders test can also drop its own `post`, which built the URL from a call name, and call the shared one with `ApiUrls` constants.

There is one semantic difference to handle in the feed test. `pull` treats its last value as the ACTION_UP point and sends a MOVE for every value in between. `drag` sent a MOVE for every value after the first and then an UP at the last one. So `drag(100, 120, 180, 240)` delivered a MOVE to 240 before lifting. To keep that, each call repeats the final y: `pull(feed, 100, 120, 180, 240, 240)` and `pull(feed, 300, 280, 220, 160, 160)`. Another difference is timing. `pull` stamps each event with the current uptime and sleeps 10 ms between events, instead of faking times on one base. The pull-to-refresh header and footer probably only look at y deltas, but that is worth checking.

After this, the feed test no longer needs its `SystemClock` and `MotionEvent` imports. The other tests drop their `BasketTest.post` imports. The existing assertions still pin the behaviour: after the downward pull the header reads "正在刷新...", and the upward pull shows "正在载入..." and ends at seven rows. A second upward pull at the end still toasts "查无此页数据!!".